The recycled native ad holder code no longer builds: the ad view holder and pool types it depends on now live in a shared ad view package under different names, and the manager object's field that carries the pool data has been renamed. The recycling behaviour must stay exactly the same: unbind, keep one lazily created pool per view type, and keep a holder only while its pool has room.

When a holder is recycled, the code unbinds its AdViewHolder. It then casts nativeAdViewManager.payload to razerdp.util.animation.u37f_2 and reads the field Ϳ, which it uses as a SparseArray of NativeAdViewPool keyed by adViewType. If no pool exists for that type, it creates one and stores it. It adds the holder to the pool's items list only when maxSize is strictly greater than the list's size. With the holder and pool types moved out of app.nativead2, the imports and the field names (payload, items) no longer resolve. The manager's field is now called second. The pool's list is now called holders. The sparse array probably holds plain Object values now, so I have to cast each lookup back to the pool type.

I keep the logic as it is and only update the names. That means importing from adview, using the new pool class, and casting the result of poolList.get at both places where it is read. Rewriting the lookup to reuse the local pool would be cleaner, but it is beyond what is needed. The strict comparison stays, so a full pool still unbinds the holder and drops it. A test should check that a missing pool is created lazily. It should also check that holders are kept until the pool's size reaches maxSize and dropped once it does. Other files that import from app.nativead2 probably need the same update and still need a look.